The hot-swap guard at the top of each callback in the share listener (onStart, onResult, onError, onCancel) is wordy. Each one spells out the fully qualified com.android.tools.fd.runtime.IncrementalChange type and builds a throwaway Object[] by hand before calling _access$dispatch. The same pattern repeats across the other MainActivity inner classes. It makes short callbacks hard to read and easy to get wrong when arguments change. I want these guards shortened to a clean, consistent form. Dispatch must keep the same method signatures and the same argument order, and the normal Toast and logging behaviour must not change.

Each callback in this listener copies $change into a final local. If that local is non-null, it hands off to _access$dispatch with a descriptor string such as "onError.(Lcom/umeng/socialize/bean/SHARE_MEDIA;Ljava/lang/Throwable;)V" and an Object[] holding this followed by the parameters. Otherwise it runs the real body: a Toast with duration 1 in onResult and onCancel, and logging plus a Toast in onError. The noise comes from two places. The local's type is fully qualified every time. The argument array is built explicitly on its own line when it is only used once.

I plan to declare the local as plain IncrementalChange and pass this and the parameters straight to _access$dispatch. I prefer this to pulling the guard into a shared helper, because the guard's job is to sit inline and return early. The comment in MainActivity$2 says $change is copied once so a hot swap mid-call cannot switch implementations halfway, and a helper would blur that. Two things need a look first. The simple name needs IncrementalChange imported from com.android.tools.fd.runtime in this file. The direct call only compiles to the same thing if _access$dispatch is declared as Object varargs, which I still need to confirm on the interface.

On edge cases, every call passes this as the first argument, so there are always at least two arguments. Even a null platform or a null Throwable ends up as an element of the implicit array and is never taken as the array itself. The order stays this, then the parameters in declaration order, matching the old arrays exactly. I am changing the sibling classes MainActivity$1, $2 and $3 the same way. In $1 the Boolean result is unboxed implicitly instead of through booleanValue(). A test should check two things. With $change set, each callback forwards the same descriptor and the same argument sequence. With $change null, the original Toast and log paths still run unchanged.